The pull-to-refresh layout behind the relation list, and several other list screens, is driven through one-letter methods such as d(), e(), b(boolean) and a(boolean). Nobody reading RelationListFragment can tell which call stops the refresh spinner, which starts an automatic refresh, or which ends a load-more. That makes the refresh and load-more logic hard to review and easy to break. The screens should call the layout by descriptive names, and every list screen should keep behaving exactly as it does today.

In RelationListFragment the layout is told to stop refreshing with d() in several places: when a RefreshRelationEvent arrives while the fragment is visible, when a pending refresh is applied once the view exists, at the end of both response handlers, and when pull-to-refresh is re-enabled. Shortly after setup, e() is posted with a 100 ms delay to start a refresh. b(true) closes a load-more. It is guarded by j(), and in one place also by m() and by loadMoreAdapter being non-null. The other screens use the same calls: ChatGcallNewFirActivity, ApplyJobListFragment, EventCustomActivity and EventMyOrganizedDetailActivity. EventCustomActivity also calls a(true) during setup. The meaning of these calls lives only in what each call site does afterwards.

I am switching every call site to the descriptive names: refreshComplete for d(), autoRefresh for e(), loadMoreComplete for b(boolean), and disableWhenHorizontalMove for a(boolean). A local comment or a wrapper in each screen would leave the unclear names in place and spread them further. The swap has to be one-for-one. Each boolean argument, delay, guard and call order stays as it is, for example loadMoreComplete(loadedCount < totalCount) and the postDelayed timings. j() and m() keep their names for now. What they check is unclear, and renaming them would be a separate step that needs its own look.

Other screens that use the layout also need a search for leftover one-letter calls, or the build will fail on them. Tests should pin down that behaviour does not change. In RelationListFragment, a RefreshRelationEvent that arrives while the fragment is hidden should stay pending until it becomes visible. Finishing a load should still stop the refresh indicator. Load-more should be re-enabled only when an adapter exists.